The hall adapter's tag-binding code uses throwaway names: a `background` local that only feeds one cast, and a `temp` holding the MD5 of "id_" plus the tag id that the tag image URL is built from. The code should say what these values are, so the next person can follow the URL logic without changing behaviour.

Today the tag bind reads `ivAnim.background` into a local called `background`. It exists only to be cast to `AnimationDrawable`, and that cast throws unless iv_anim's background in the tag layout is an AnimationDrawable. Later the code computes the MD5 of "id_" + `item.tagEntity.tag_id`, lowercases it, and appends it to the roomtag URL passed to `setTagSize`. That MD5 lives in a `var` named `temp`. Neither name carries meaning. I will cast `ivAnim.background` inline and drop the extra local. I will rename `temp` to `tagMd5`, which matches the comment about the lower-case MD5 naming scheme.

I am keeping the two-step var assignment instead of folding it into one expression, to keep this a pure rename. The cast still runs before the name check, so it still throws even when the tag is hidden. That is unchanged and not this task's concern. The same cleanup applies to SignInAdapter, where a `view` local for the spacer becomes `space`. Nothing else should change. A test would only need to confirm the generated URL and the visibility and animation states are the same before and after.